The hotel search test in FindingHotelsTest waits for the search list with a long hand-written condition that checks for an adapter and then a row count. Other test classes repeat the same pattern. The wait should read as simple intent and behave the same everywhere.

Today the search test waits until `list(search, R.id.lvSearch).getAdapter() != null` and the count equals 3. It looks the ListView up twice per poll once an adapter is set. BookingTest and AccountsTest each spell out their own version of this wait, and AccountsTest has a private `rows` helper that would throw if the adapter is still null. I'm moving this into AppTestBase. A `rows` method returns 0 while no adapter is set, and a `waitForRows(activity, listId, count)` method polls `rows` until it matches. Every test then shares one null-safe definition.

The null-adapter case matters here. If the row count were read before the adapter exists, the poll would throw instead of waiting. Treating "no adapter" as 0 rows keeps the wait correct. It also stays correct for an expected count of 0, although that case would pass as soon as polling starts. This test still has to wait for exactly 3 rows and then check that the first row's `labInfo` is "人民广场".